The listener interface for removing saved user info is spelled TpxxtwRemoveUserinfoListner, a typo of "Listener". It reads badly, is hard to search for, and breaks the naming used by the other listeners. Rename it everywhere it is used, with no change in behavior.

The interface in com.common.lib.tpxxtwlistener is declared as TpxxtwRemoveUserinfoListner, and its one callback is removeuserinfosuccess(int, List<TpxxtwSelectPhoneBean>). Its siblings in the same package, TpxxtwFaceBookLoginListener and TpxxtwTokenSignListener, spell the word correctly, so this one stands out. I want to fix the type name itself. A subclass or alias would leave two names around. I'm leaving the method name removeuserinfosuccess alone, because renaming it would touch every implementation body and is a separate concern.

The interface file has to be moved so the file name matches the public type. Every user must switch over in the same change, or the build breaks. That means the import and the anonymous removeListener here in TpxxtwPasswordActivity, TpxxtwFindPasswordActivity, the removeUserListener in TpxxtwSDKLoginActivity, and the field and constructor parameter in SelectPhonePopup. I'll grep for leftover uses of the old spelling, including ProGuard rules or reflection strings, which probably don't exist but still need a look. A clean compile is the real test. Nothing at runtime should change.